When a checker decides to block a Tomcat response body write, the write still goes through. The block is only logged. Also, the body text is read from the wrong bytes when the ByteBuffer is a slice or wrapped at an offset. Blocking should stop the write, and the checked content should be the bytes actually written.

In the CatalinaModule response-body watcher, `before()` copies the bytes of a ByteBuffer trunk using `position()` and `limit()` as indexes into `array()`. Those values are relative to the buffer's `arrayOffset()`. For any buffer whose backing array does not start at index 0, the copy grabs the wrong region. The fix is to add `arrayOffset()` to both start and end, so the length stays limit minus position. The same fix is going into `getContentFromByteBuffer` in TongWeb7Module.

The second problem is the catch of `ProcessControlException`. It only logs a warning and falls through, so a blocking checker never stops the write. I'll keep the warning and rethrow the exception. That lets the sandbox framework end the call. The generic `Exception` catch still only logs, which keeps an unknown encoding or a direct-buffer `array()` failure from breaking the response.

Tests should cover two things. A sliced heap buffer with a nonzero offset must yield exactly the bytes between position and limit. A checker that blocks must make the write stop instead of completing.